Several Robolectric job tests for the home screen each repeat the same steps. They build GEMainActivity with the event id, wait until the home fragment's list shows buttons, then scan the adapter for a button by its title and click it. The copies drift apart and hide what each test is about. The wanted outcome is one shared way to open the event's home and tap a named button, so each test reads as the user's steps. Failures should also say clearly when the home never opens or the button is missing.

Today HomeJobTest builds an Intent from Application.getInstance() with "key_event_id" set to MainActivityScreens.EVENT_ID. It runs Robolectric.buildActivity(...).setup() and then calls MainActivityScreens.waitFor on HOME_TAG until the listview has children. It asserts the returned HomeFragment is not null and reads R.id.listview from it. HomeModulesJobTest and MapViewerJobTest do the same. They also loop over the adapter, matching HomeButton titles such as "Welcome" and "Floor plan", and call performItemClick on every match without stopping. If no button matches, the loop does nothing, and the failure only shows later on an unrelated wait. MainActivityScreens already holds waitFor and an activity builder, so I'm putting two helpers there next to them. openHome() builds the activity and throws an AssertionError when waitFor returns null. tapHomeButton(activity, title) clicks the first match, returns, and throws if nothing matched.

In HomeJobTest I replace the setup with openHome() and look up the home fragment through getSupportFragmentManager().findFragmentByTag(HOME_TAG) to get its listview. That lets the Intent, Application, and Robolectric imports go. MapViewerJobTest also waited for myPISLocatorServicesManager in the same predicate. It now needs a second waitFor after openHome so that condition is kept. The tests should still find the "Exhibitors" row and reach the same fragments as before.